Activities built on BaseBonusActivity use different names for the same base-class settings. The pre-create level field goes by layoutType, screenType, screenMode and others. The header hook is called configureToolbar or updateToolbar. IgaMenuActivity should use the same unified names as the other screens so the codebase reads consistently.

IgaMenuActivity sets layoutType = 2 before calling super.onCreate. The comment there says this is so the value is in place while the base class runs its own onCreate. After that it calls configureToolbar with a lambda that calls options.setMode(4). Other activities write to the same base-class slot as pageState, screenType, screenMode or layoutMode. They reach the header through configureToolbar, updateToolbar or setHeaderSetup. That makes it hard to see that all of these are the same mechanism. The value 2 reads as a login level the screen requires, so I'm settling on requiredLoginLevel for the field and configureHeader for the header hook.

For this file, only those two names change. The assignment stays before super.onCreate, and the mode value 4 and the rest of onCreate are untouched. The base class needs the same renames, and every other subclass has to switch over in the same pass. I should still check the subclasses I haven't touched yet. The real test is that everything compiles and the screen still behaves the same, including the login gate and the header mode.